The nearby-sync code signals its state with bare integers. The server posts SyncEvent(67) when advertising stops, and it tags the next-id sync element with 55. Other sync classes do the same with 52, 56, 58, 59, 60, 73, 74 and others. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently breaks the protocol. The codes should be readable and defined in one place.

In NearbyConnectionServer, stopAdvertising posts a SyncEvent built from 67. The first payload sent to the client is a SyncElement whose type field is 55, carrying nextIdForSync as a string. Those same numbers have to line up with whatever the client and the UI switch on, and nothing ties them together. The sibling classes (NearbySyncTask, HandShakeNearby, NearbySyncHelper, NearbyConnectionClient) have the same pattern. So the fix is project-wide: every use should refer to named values in the shared appCore constants class. I'll reference STOP_ADVERTISING and NEXT_DETAIL_ID_RECEIVED there rather than declare private finals in each class, because a per-class copy would let sender and receiver drift apart again.

The critical edge is that the numeric values must not change. 55 crosses the wire inside a parceled SyncElement, so a peer running an older build still expects 55. The constants must therefore resolve to exactly the old integers. They must also be compile-time constants, because some are used as switch case labels elsewhere. I should still check for any remaining literal 55 or 67 on the receiving side that needs the same treatment. A test should assert that STOP_ADVERTISING equals 67 and NEXT_DETAIL_ID_RECEIVED equals 55. It should also check that the first payload's type still decodes as the next-id message.